The rank-list test in LiveBrowseTest still prints a debug dump of the rank ViewPager's size, its child pages and each page's RecyclerView item counts to stdout. It adds noise to test output and checks nothing. Only the real assertion on visible texts should remain.

Right now, after launching LiveRankActivity and idling the main looper, the test casts R.id.viewpager to a ViewPager. It loops over its children, finds each page's R.id.recycler, and prints widths, heights, left offsets, adapter item counts and child counts. After that it asserts that AppRunner.visibleTexts(ranks) contains "主播22_11". The dump is scaffolding, and the assertion's message already includes the visible texts, so a failure still explains itself. Related tests are getting the same cleanup, such as the START/LOG prints in LiveStartTest.

I'm removing the whole block and not turning it into assertions. Page geometry and child counts are layout details that would make the test brittle. The ViewPager, View and RecyclerView imports may now be unused here, so I need to check them. The test should still assert only that the expected anchor text is visible.